The app uses several separate loading dialogs, imported from different places. They expose different methods for showing the message and different enums for text colour. This makes it hard to follow and fix dialog behaviour. Every screen, including account deletion on the login screen, should use one shared loading dialog with the same show and dismiss calls.

Right now `deleteAccount` in `LoginFragment` builds a `LoadingDialog` from `app.widget` and calls `setMessage` with `LoadingDialog.ProgressTextColor.Black`. The other call sites do the same job in their own way. One uses `show` with a `DialogTextColor` enum, one uses `setText`, and others use a class with unclear one-letter names (`g`, `a`, `g.e.Black`). All of them do the same thing: show a "loading" string in black, then hide it when the work ends. I am pointing everything at the single `progress.LoadingDialog`. Its API is `show(message, ProgressTextColor)` plus `dismiss()`. I am not adding adapters around each old class, because that would keep the split alive.

In this file, only the import and the call that shows the dialog need to change. The constructor still takes `context`. I still need to check how this coroutine closes the dialog later and make sure that call maps to `dismiss()`. The same goes for any remaining users of the old classes elsewhere. A test should check that account deletion shows the dialog with the loading text, and that the dialog is dismissed once the Realm transaction returns.